The API base addresses are currently assembled from opaque string lookups wrapped around the configured host. They cannot be pointed at a different service without touching code, and nobody can easily tell what address is in use. The addresses should come from the app's web service settings so the target can be changed in configuration. JSON handling here should use the shared Gson utility, in step with the rest of the codebase that is moving off the old helper. Callers also want to call an API with the usual defaults without spelling out the decryption flag and timeout.

Today `MEB_API_URL` and `MEB_SECURE_API_URL` are both built the same way: `StringTableB.textL()`, then `AppConfig.apiHost`, then `StringTableTwo3.decodeStringZ74()`. What those two lookups return is unclear, and I won't try to read them. What matters is that the base address is fixed in code, so changing where the app talks means editing this class. I want both constants to come from one settings reader backed by `res/raw/web_service.properties`. I'll keep the two constants equal, as they are now, so no caller sees a difference between the "secure" and plain names. Both are `static final`, so the settings are read when the class loads. I still need to check what the reader does if the properties resource is missing or lacks the key, because a failure there would surface as a class initialisation error rather than a clean failure on the first call.

The JSON calls move from `unnamed.JsonHelper` to `com.dorvoza.android.lib.gsonx.GsonUtil`. Several Kotlin files now import `GsonUtil` under the alias `JsonHelper`, so the old helper is probably being retired. Here I'd rather use the real name than alias it. There are three call sites. One parses the response with `fromJson` and keeps the `JsonParseException` catch that builds a status via `StatusBridge.parseStatus`. The other two serialise request data with `toJson`: once inside that catch, and once to build the `JSONObject` for the request. I need to confirm that `GsonUtil.fromJson` throws the same `JsonParseException` type the catch expects. Otherwise parse failures would escape instead of becoming a status.

I'm also adding a shorter `callAPI` overload. It forwards to the existing one with `responseDecrypted` set to false and `DEFAULT_TIMEOUT`, so callers that want the defaults don't repeat them. I'm not changing what the longer overloads do.

Tests should cover four things. Both URL constants should equal the configured value. The short overload should forward false and `DEFAULT_TIMEOUT`. A malformed response should still produce the status from `StatusBridge.parseStatus`, naming controller and method. Request data that serialises to an array or bare value should still go to `ResultBridge.logError` with code -1, with no request made.